The static lambda holders in MediaUrlUtils (digestCacheA through digestCacheQ), like those in other holder classes, are typed with an unclear local class, m51. It takes its arguments in the order lambda, flag, key. Other parts of the codebase are moving to the Compose runtime's real composable-lambda type, which takes key, tracked flag, lambda. Having two parallel wrappers for the same concept makes it hard to tell what these fields are. It also risks mismatched types where they are passed into Compose APIs. These fields should use the standard Compose type, with the same keys and lambdas as before.

Today MediaUrlUtils declares seventeen public static final fields, digestCacheA through digestCacheQ. Each is built once in the static initializer: a lambda instance (ActionDialogLambda, ScreenContentLambda, ScreenSlotLambda or ScreenSectionLambda with a case number) is wrapped in an m51 along with false and a fixed integer. The integer is clearly a stable key, and false is the tracking flag. That is exactly the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, except m51 takes the arguments in reverse order.

The need is consistency. Related classes are switching to the Compose runtime type in the same sweep. TransformCaches's matrix fields, na3.d, and TabsContent's list item lambda now construct ComposableLambdaImpl directly. FastMath, ClientDefaults, CacheSupport, TimeSpans and SpringPresetsAlt replace their Approximator with the same type. If MediaUrlUtils keeps m51, any consumer that now expects the Compose type gets a mismatch.

I retype each field as ComposableLambdaImpl and reorder the constructor arguments to key, false, lambda. The key values must carry over exactly, since Compose uses them to identify the group across recompositions. A swapped or mistyped key would silently change the composition identity. The tracked flag stays false for all of these, and the lambda case numbers stay the same. It is worth a careful pairwise check, for example that digestCacheA keeps -972607537 with ActionDialogLambda(29) and digestCacheQ keeps -2102105421 with ScreenContentLambda(28).

The other files show two declared-type choices. Some declare the field as the ComposableLambda interface and construct the Impl; TransformCaches and na3 use the concrete class. I follow TransformCaches and declare ComposableLambdaImpl here. This keeps the field type closest to what m51 was and avoids needing a second import. Either would work for callers that only invoke the lambda. Callers that used m51-specific members would need the concrete class, so keeping the Impl type is the lower-risk choice. The import of ComposableLambdaImpl goes at the top alongside the existing java.io imports.

Elsewhere, every reader of these fields probably cast or typed them as m51. Those call sites need a look, and casting to m51 would now fail. Once no constructions remain, m51 itself may be removable, but I'd confirm nothing else still instantiates it before deleting it. The wrapped lambda classes must satisfy whatever function interface ComposableLambdaImpl's constructor expects. That probably already holds, since m51 wrapped them for the same purpose, but the build will confirm it.

A test should load the class and assert that each digestCache field is a ComposableLambdaImpl, non-null. Ideally it also asserts that each field's key equals the integer previously used, with the tracked flag false. Invoking one or two under a composition test harness would show the wrapped lambda still runs.